On the unsigned-contract user home screen, the advertising dialog is built only once per fragment. If a different ad arrives later, the old dialog shows again with the first ad's image and click handlers. Each ad shown should display its own image and open its own target.

Inside the observer, after saving "advDialog" to SharedPreferences, the code creates mAdvertisingDialog only when it is null. The inflated layout, the image and the click listeners are all set up in that one branch. Any later emission just shows the cached dialog, so the content stays bound to whichever ad came first. The cache is the cause, so I want the dialog rebuilt every time this path runs. The simplest way is to dismiss any existing mAdvertisingDialog and set it to null just before the null check. That keeps the existing build block unchanged and makes it run for each ad. Dismissing first matters: if the old dialog is still on screen, dropping the reference without dismissing could leave it orphaned behind the new one.

The null check then always passes. I keep it rather than restructure the block, to keep the edit small. The comment describing build-once behaviour has to change to say the dialog is rebuilt for each ad. A test should feed two different ad values in a row and check that the second dialog shows the second ad's image and opens its link. It should also check that only one dialog is visible.